The clans list presenter no longer builds against the shared comm library. It imports its base presenter from a package the library no longer uses. It binds requests to the view through a `LifecycleHost` type instead of RxLifecycle's `LifecycleProvider`. It overrides `ApiCallback` hooks and an `ApiException` message accessor under names the library doesn't have. Loading clans and joining a clan should compile and behave as before against the library's API. Sibling presenters are moving to the same API, so the app won't build until this one does too.

Right now `ClansPresenterImpl` extends `BasePresenter` from `com.comm.lib.mvp`. Both requests are composed with `LifecycleTransformer.bindUntilDestroy`, casting `getView()` to `com.lifecycle.rx.LifecycleHost`. The callbacks override `onFailure`, which reads `e.getDisplayMessage()`, and `onBegin`, which receives the `Disposable`. The presenters being updated alongside it use different names for each of these. Their base presenter comes from `com.comm.lib.base`, and they cast the view to `com.trello.rxlifecycle2.LifecycleProvider`. Their callback hooks are `onError` and `onSubscribe`, and they read `getErrorMessage()`. I treat those as the library's real API and make this file match.

The fix is a rename pass, not a redesign. `BaseModel` still comes from `com.comm.lib.mvp` in every sibling, so that import stays as it is. I keep `bindUntilDestroy` in both `getClans` and `joinClan`. Some siblings switch `bindToLifecycle` to `bindLifecycle`, but this file never used `bindToLifecycle`. Changing when the clan calls are disposed would be a behavioural change I don't want to slip into a migration.

The view-side behaviour stays the same:
- When the list request starts, `showEmpty` runs.
- When the list request fails, `showError` runs.
- When the join request starts, `hideLoading` runs.
- When the join request fails, `showToast` runs.

One edge case: the cast now targets `LifecycleProvider`. Any activity or fragment that implements `ClansListContract.View2` has to implement that interface, or the cast throws at runtime. I still need to check the implementing views.

A test should check four things:
- Failures surface the exception's `getErrorMessage()` text.
- `onSubscribe` triggers `showEmpty` for the list request.
- `onSubscribe` triggers `hideLoading` for the join request.
- Successful responses still reach `handleResponse` and the join success path.

Beyond that, compiling the module against the library is the main check.